The crop screen's callback wiring is hard to follow. The listener class and field names say "load", "crop" and "save" but are attached to the opposite library callbacks, and a comment has to explain the mismatch. Names should match their roles so the code reads correctly without that comment.

CropLoadListener currently implements SaveCallback with an error method named a() and onSuccess(Uri), and CropFragment passes it to startCrop through a field called loadListener. The gallery-load callback is a CropStateListener stored as cropListener, and the CropCallback is stored as saveListener. Both outcomes only call hideProgress, so behaviour is fine, but every name points at the wrong role. CropResultListener also has an a() error method.

Rather than adding more comments, I make CropLoadListener a LoadCallback with onError() and onSuccess() and use it for startLoad in onActivityResult. A new CropSaveListener takes over the SaveCallback role for startCrop. The fields become loadListener, cropListener and saveListener, matching their types, and the saveCrop and onActivityResult comments follow. CropResultListener's a() becomes onError(). Its interstitial hookup moves to setAdListener, and SaveAdListener probably needs checking against that method. CropStateListener's remaining uses still need a look. A test should confirm that the progress dialog closes on both load and save success and on both failures.